The late-attendance panel in the teacher attendance list never appears, whatever the school's in-time is. It should show when 09:00 falls within the 45 minutes after the in-time, so that teachers can mark late attendance during that window.

The existing comments explain the two values. `value` is the number of minutes from the in-time to 09:00. `value2` is the number of minutes from in-time plus 45 to 09:00, so it is always `value` minus 45. The current check asks for `value2>0 && value<=0`. The first part needs `value` above 45 and the second needs it at or below 0, so the condition can never be true and `ll_for_lateAttendance` always stays GONE. The two comparisons are simply on the wrong variables. Swapping them to `value>0 && value2<=0` gives 0 < value ≤ 45, which is exactly the stated window. I only extend the comment to say this.

Edge cases follow from the bounds. An in-time of exactly 09:00 gives value 0, so the panel is hidden. An in-time 45 minutes before 09:00 gives value2 0, so it is shown. An in-time after 09:00 makes value negative, so it is hidden. With an in-time of 08:00 the values are 60 and 15, so it is hidden. A test should check that the panel is GONE for an 08:00 in-time and VISIBLE after storing an 08:30 in-time.